When a group row in the group list is recycled, a row with no image URL can end up showing another group's picture. A Picasso load that is still pending from the row's earlier use finishes afterwards and replaces the placeholder. A row without an image should always keep showing the large avatar placeholder.

Right now `bind` in the `GroupDisplayAdapter` view holder has two paths. When `item.imageUrl` is not empty, it starts a Picasso load into the `groupImage` view. When it is empty, it sets `ic_avatar_placeholder_large` on that view directly, because Picasso rejects an empty path. The empty path never tells Picasso about the `ImageView`. So if the recycled view still has a load pending from a previous item with a URL, that load completes later and overwrites the placeholder. The URL path is probably fine, because a new `into` on the same target replaces the earlier request.

The fix is to call `Picasso.with(context).cancelRequest(...)` on the `groupImage` view before setting the placeholder, and to update the comment to explain why. I am not switching to loading a null or empty path with a placeholder, since that would go against the existing comment. A test should bind a row with a URL whose response is held back, rebind the same holder with an empty URL, let the response arrive, and check that the placeholder is still shown.